The ErrorLoggerDataSourceImpl factory has no way to receive its providers, so nothing can build it and its provider fields are never set. Callers need to pass in the API service, environment and retrofit source providers so that get() can produce working instances.

Right now ErrorLoggerDataSourceImpl_Factory declares provider fields such as sourceProvider, but nothing ever assigns them. The only way in is the implicit no-arg constructor, so get() would query null providers and fail on the first call. Callers also have nowhere to hand in the ErrorLoggerApiService, Environment and StatefulRetrofitDataSource providers.

I'll add a constructor that takes the three providers and stores them in the existing fields. I'll make it private and expose a static create(...) with the same parameter order. That matches the usual factory style, and callers depend on create rather than on construction details. The fields stay as declared; making them final would be tidier but isn't needed here. Callers elsewhere in the project probably need to move to create, and that still needs a look. A test should build the factory through create with stub providers and check that get() passes those providers' values in the expected order. It should also check that each call to get() returns a new instance.